When a fragment's view is destroyed and created again while the fragment stays attached, the fragment comes back with a null `activity`. When the binding can't be inflated by reflection, it fails later with an unclear null error. A recreated view should have its activity again, and inflation failures should surface with their cause.

In `BaseLazyFragment.onCreateView`, `isFirstLoad` is reset, the view model is initialised and the binding is inflated reflectively. But `activity` is never set again, even though `onDestroyView` probably clears it, as the sibling base fragment does. After a view recreation, such as returning from the back stack, any code using `activity` gets null. I assign it from `requireActivity()` at the top of `onCreateView`. The fragment is attached at that point, so this cannot throw, and it is more reliable than depending on `onAttach` running again.

The reflective `inflate` catch only prints the stack trace. After that, `binding.getRoot()` throws a NullPointerException that hides the real cause. I rethrow the exception wrapped in a `RuntimeException` so the original exception travels as its cause. The activity fix goes into the other base fragments, and the rethrow goes into `BaseFragment` and the activity. A test should recreate the view on an attached fragment and check that `activity` is non-null. It should also check that a bad binding class fails with the reflection exception as its cause.